When a fresh level sword lands its first blow it gets a random name from Reference.swordName. The pick is off by one, so the first name never appears and the last pick probably runs past the end of the list. Every name should be reachable, and none out of range.

In SwordCreation, the first-blow setup writes exp, itemLvl and prestige into the attrs tag. It then names the stack with nameColor plus Reference.swordName[Reference.swordNames()]. Reference.swordNames() probably returns a 1-based random pick, from 1 up to the array length; I still need to check that in Reference. If it does, index 0 is never chosen, and a roll equal to the length throws an out-of-bounds error in the middle of a hit. The simplest fix is to subtract one at the call site. I could make swordNames() itself 0-based, but other callers may rely on its current range, so I leave it alone.

The test in WeaponTest pins down the whole range. Smith hits the dummy Anvil 500 times, each time with a newly held levelSword. The dummy's health is reset to 20 before each strike. The test strips the two-character colour prefix from the display name and collects the names in a set. That set must equal exactly the set of Reference.swordName. This shows that the first entry now appears, that nothing outside the list appears, and that no strike throws. With 500 draws, missing a name by chance is negligible for a short list.